When a query is re-run, pages from the run that was replaced can still arrive and get shown as if they were current. Each page of results should carry which run of the query it came from, so the viewer can recognise pages from a superseded run and drop them.

ProfileResult holds one page of a query's results: the namespace, the documents, the elapsed time, and the start and end offsets. Nothing on it says which run produced it. The document viewer already checks isCurrentRequest on its request when something is cancelled, but once a page arrives in onComplete it has nothing on the page itself to compare against. I will add a field for the run, of the new QueryHandle type, with a getter and a setter, and leave the constructor alone. The setter rather than a constructor argument is deliberate: DocumentLoadCallback sets the handle after the page comes back, just before it hands the first item over as the selected document.

Handles compare by identity on purpose. Two runs over the same namespace must stay distinct, so equality based on the namespace would be wrong. The field is null until something sets it, so readers have to allow for a missing handle. The listener and DocumentView methods move from QueryCursor to ProfileResult at the same time. A test should check that a page carries the handle that was set, and that a handle from an earlier run over the same namespace is not equal to the current one.